The play-history screen still depends on the old in-house JSON helper, the third-party title bar widget, and adapter and activity accessors that the rest of the module is moving away from. Other screens now use the shared utility library, the base library's own title bar, and the current adapter API, so this screen should match them and keep compiling against the same dependencies. Its behaviour must stay the same: history loads from preferences, tapping opens the player or toggles selection, select-all works, and deletions persist.

Right now PlayHistoryActivity reads the saved history string from PrefsManager, parses it with JsonUtils.fromJson into a map keyed by video id, and fills historyList from the values. If the parse gives null, the list stays empty and the empty page shows. The click handler either flips isSelect on an item in selection mode and recomputes the select-all label, or starts CateDetailListPlayActivity with the item's video and cateType. Delete walks the adapter's list with an iterator, drops selected entries, and writes the map back with JsonUtils.toJson. All of this goes through adapter!!.data, the activity's instance property, and CommonTitleBar from the wuhenzhizao package.

The need is consistency with the dependencies the rest of the module is being moved to. CateDetailListPlayActivity and UserActivity are dropping JsonUtils for GsonUtils from blankj utilcode. UserActivity also switches to the CommonTitleBar in com.zalravo.baselibrary.widgt. The new RecommendFragment reads adapter.getItems() from a BaseQuickAdapter, so the adapter base class probably exposes items rather than data now, and HistoryAdapter likely follows it. Once the old helper and widget are gone, this file stops compiling unless it moves too. So I swap JsonUtils for GsonUtils in both the load and save paths, point the title bar import at the base library, replace every adapter!!.data with adapter!!.items, and call getInstance() where the code used the instance property. That last one probably reflects how BaseActivity exposes the activity now. I should check its signature, since the start-activity call keeps a safe call on the result.

I could keep a thin JsonUtils wrapper around Gson to shrink the edit. But the sibling screens call GsonUtils directly, and a wrapper would leave two JSON entry points for the same preference string. Calling the shared library keeps one place that decides how the map is serialized. Both screens read and write the same history, so that matters. The player screen now uses getPlayHistory and savePlayHistory, the same accessors this activity uses, so writer and reader line up.

Edge cases need care. GsonUtils.fromJson on an empty or missing preference should return null or throw the way JsonUtils did. The null check on historyMap depends on that to show the empty page, so I need to confirm what it does with an empty string. The delete loop removes through adapter.items' iterator, so items has to be a mutable list, not a read-only view. Otherwise iterator removal fails at runtime. Every isSelect!! still assumes items start with a non-null flag. toggleSelectAll's all() on an empty list still returns true, so with no data it clears nothing and sets the label to select-all, same as before.

Nothing else in this file's logic changes. Resolving keys by video id, rewriting preferences even when nothing was selected, and the colour-only update in updateDeleteState all stay as they are. HistoryAdapter must really expose items and a mutable backing list, and the CommonTitleBar in the base library should offer the listener and API this screen uses. Those both need a look before building.

A test should pin down the round trip. Save a map through the player screen's path, open this screen, and confirm the same entries appear in order. Select some, delete, reopen, and confirm they stay gone. With an empty preference, the empty page should show without a crash. Select-all and deselect-all should flip every item and the label. Tapping in normal mode should open the player with the right video and category name.